The onboarding use-case factories, GuideShownUseCaseImpl_Factory among them, implement and take types with unclear names, d_2 and a_2, from packages cd and je. Anyone reading or wiring them cannot tell what contract they follow. They should read as ordinary dependency-injection factories built on Dagger's Factory and the standard injection Provider. Their behaviour must stay the same.

GuideShownUseCaseImpl_Factory currently implements d_2<GuideShownUseCaseImpl> and holds an a_2<OnboardingRepository>. The constructor and the static create method both accept that a_2 and store it without calling it, and the class comment says every get() yields a new object. The names d_2 and a_2 say nothing about their role. By shape they match dagger.internal.Factory and javax.inject.Provider, so I retype the class to those. I am not writing a local wrapper. That keeps the factory compatible with whatever Dagger-generated component calls create.

The edit touches only the two imports and four type spots: the implements clause, the field, and the two parameters. The get() body and the field name are unchanged, though get() probably still calls the provider's get() and has to compile against the new Provider type, so I check it. The same swap applies to the sibling factories: TooltipShown, OnboardingShown, EncryptedChatsMessageDismissed, BleRepositoryImpl, SaveLangUseCase, MiscManagerImpl, WorkerManagerImpl and others. Callers that pass the old a_2 type still need a look. A test should confirm that two get() calls return distinct instances and that the constructor never calls the provider.